The humidifier screen has two problems. When a timer value is stored with nothing after the "a", such as "p5a", the screen crashes instead of leaving that field at its previous value. The vent icons on the buttons also come out with the wrong colour: a tint can be lost, or can spill onto every other button that uses the same icon. Saved timers should load without crashing, and each button should keep its own icon colour.

The three timer blocks (group, code and state) each split a value such as "p5a10" on "a" and read parts[0] and parts[1]. Java's split with no limit drops trailing empty strings, so "p5a" yields a one-element array and parts[1] throws. The code that follows already treats an empty or "null" part as "keep the previous value", so I only need split to keep the empty trailing piece, which a limit of -1 does. I would rather not add length checks in three places, because the empty-string handling already expresses what I want. A value with no "a" at all still produces a single element, so this does not cover that case; how the data reaches the screen probably needs a separate look.

setIconTint has two faults. It tints the result of DrawableCompat.wrap but hands the unwrapped img to the button. It also never mutates, so the tint goes into the constant state that ic_venti shares with every other user. I will wrap, call mutate, then tint and set that same object, so each button owns its copy. The other fragments have the same helper, so they get the same fix. Tests should check that "p5a" loads without a crash and leaves the second field at its prior value. They should also check that two buttons tinted different colours keep those colours.